The daily quiz list screen, like several other activities, routes ordinary one-line work through a shared helper class, app.util.AppUtils. That covers building ad requests and revealing the banner, creating the request parameter map, and inflating list rows. These wrappers hide very simple platform calls behind indirection that readers have to chase down. The activity should make those calls directly, so that each step can be understood where it happens. Behaviour must not change: the same ads load when online, the same request parameters go to the server, and the same rows are inflated.

In DailyQuizActivity, the network-available branch gets the banner AdRequest from AppUtils.newBannerAdRequest(bannerAdView, 0) and the interstitial request from AppUtils.newAdRequest(). The Volley getParams override starts its map with AppUtils.newMap("type", "daily_quiz") and then adds p_num and category_code. The adapter's onCreateViewHolder inflates daily_quiz_list_view through AppUtils.inflate(parent, layout, parent, false). Each helper wraps one or two platform calls, and the sibling activities (DailyQuestionsActivity, DailyQuizPageActivity, MockTestListActivity, QuizPageActivity) use AppUtils wrappers too. I want to replace them everywhere in one consistent way. Once no caller is left, the helper class can probably go.

The one call that is not a trivial substitution is the banner helper. Its name and its view argument suggest it also makes the ad view visible. I inline that as bannerAdView.setVisibility(View.VISIBLE) followed by new AdRequest.Builder().build(). The meaning of the 0 argument is unclear. Before deleting the helper I still need to check it does nothing more, such as test-device or extras configuration. The interstitial request becomes a plain builder. The params map becomes new HashMap<>() with an explicit put for "type". That keeps the key order irrelevant and the same three entries. Inflation uses LayoutInflater.from(parent.getContext()).inflate(..., parent, false), keeping attachToRoot false as RecyclerView requires. I considered keeping a thinner local helper, but direct calls are the clearest and match what the other files do.

This file needs an import of android.view.LayoutInflater and loses the AppUtils import. HashMap is presumably already imported here since the map type is declared. A test should check four things: the banner becomes visible and loads when the network is available; an interstitial load is attempted; getParams yields exactly type=daily_quiz, p_num and category_code; and list rows inflate without being attached to the parent.